When the TV schedule screen's view is destroyed and recreated, for example after navigating away and back, its flow collectors keep running past the view's lifetime. The date header row also shows duplicated dates. The schedule screen should observe only while its view exists and render each date header once.

The schedule flow is launched in the fragment's own `lifecycleScope`, which outlives the view. Each time the view is recreated, another collector is added while the old one keeps touching a dead view. The connectivity flow is worse: it runs in a fresh `CoroutineScope(dispatcherProvider.io())` that nothing ever cancels. I tie the first to `viewLifecycleOwner.lifecycleScope`. For the second I keep the IO dispatcher but build the scope from the view lifecycle's context plus `io()`, so it inherits that Job and is cancelled on view destroy. These collectors should probably be started from onViewCreated or later, since `viewLifecycleOwner` throws before the view exists; I still need to check that.

`renderUI` appends to `dateHeaders` from `tvScheduleMap.keys` without resetting it. On a re-render, or a second collection, entries stack up, and `selectedHeaderPosition` stops lining up with the map keys. Clearing `dateHeaders` first fixes that. A test should render twice and assert the header count stays at the key count, capped at seven.